Sharing a page to WeChat from the share dialog does not reach WeChat. A user picks WeChat (friends or timeline), the share form opens, and pressing Send submits it and closes the screen, but no WeChat request is ever made. The code that builds a WeChat webpage share with a thumbnail already exists and works when called directly. It is just never reached from the share flow.

After a successful send, the page's link, title, description and thumbnail should go to WeChat, to the right scene, so shares actually appear there.

Today `ShareRequestRunnable` starts the form activity with the share list and the chosen item's `ShareType`. Its local values `s1`, `s2` and `s3` (unclear names, probably the title, image URL and description) are not put on the intent. In `ActionView.runAction`, a route-3 submit that succeeds shows the toast, sets the result and finishes. It never looks at the share type. `ActionData` does not read a link from the form answer either. So `ShareWebpageTask` is fully built, but nothing in the user path calls it. The only test that covers it calls it directly, in `AccountTest`.

The page link only exists once the share form has been submitted, because it comes back in the answer. That means the hand-off cannot happen in `ShareActivity` before the form. It belongs in the success branch of `runAction`. I'll add `link` to `ActionData`, parsed with `optString("link", "")`. I'll have `ShareRequestRunnable` put `Title`, `ImageURL` and `Description` on the intent. In the success branch I'll read `ShareType` from the activity's intent. When it is 1 or 2, I start `ShareWebpageTask` with the image URL, `av.actionData.link`, the description and the title, passing timeline when the type is 2. It starts before `finish()`, so the task runs on after the screen closes.

For edge cases, every ordinary form has no `ShareType` and gets the default of 0, so normal submits behave exactly as now. A failed submit never reaches that branch. An answer with no link gives an empty string rather than null. A missing image URL is passed through as-is, and I still need to check how `ShareWebpageTask` copes with a null thumbnail source. The test server's share form answer probably needs to return a link for the test to pass.

The test should follow what a user does. Open `ShareActivity` with an image URL, click grid item 1, wait for it to finish, take the started `BaseActivity`, and press Send on the loaded form. I'll add a `share(home, imageUrl)` overload and keep `share(home)` passing null, so the existing tests keep working. I'll swap `MyApplication.wxApi` for a proxy that answers `isWXAppInstalled` with true, since the task probably checks it. The proxy records the request from `sendReq` and delegates every call except `isWXAppInstalled` to the real API, and the test restores the real one afterwards. It should pin down that the scene is `WXSceneTimeline`, the title is "Spring sale", the webpage URL starts with the Open.aspx link for ZID 1, ActionID 201 and SourceID 105, and the thumbnail bytes are not empty. Once that test is in place, the direct-call test in `AccountTest` and its imports are redundant, and I'll remove them.